The launch screenshot test captures the main screen after a blind sleep and a few idle passes. That makes it slow, and the picture can be taken before the league table has loaded or laid out, at whatever default screen size the test runner picks. The "2-main" screenshot should reliably show the populated main screen at a fixed, phone-like size.

Right now the `Launch` test builds `MainActivity` from the splash's next intent. It then calls `waitFor(() -> true)`, sleeps with `Thread.sleep(2000)` and calls `waitFor` again before taking the screenshot. A condition that is always true returns after barely any looper work, and the sleep only burns wall time. Nothing ties the capture to the data actually arriving, so the screenshot depends on timing. Now that `waitFor` advances the main looper's clock in small steps while it polls, I can wait on a real condition. I'll find the `recy_table` RecyclerView and wait until it is shown and has at least one child. That matches how the leagues tests wait for the first league's table, so both follow one rule about when the main screen is ready.

I'm also pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the native-graphics screenshot has a stable size and density instead of the runner's default. If the table never fills, `waitFor` asserts after its 10-second limit, and a failure there means the test no longer snapshots an empty screen without noticing. The test should pin down that the screenshot is only taken once the table has rows.